Screen code that resolves view models and services gets the Kotlin class token through an opaque helper, `jx6.a(...)`, wherever it passes a class to `ViewModelResolver.resolve`, `GetViewModelKt.resolveViewModel` or a DI lookup. The helper's name says nothing, so readers can't tell what it returns or whether it does more than map a Java class to a Kotlin class. I want every such lookup to use the standard Kotlin runtime's class lookup instead. The view model and service types resolved, and every other argument, should stay the same. That makes the code readable and removes a dependency on an unexplained utility.

In this file, the `invoke` of `ScreenRouteContent` branches on `variant` and resolves one of three view models: `Gateway`, `PreMatchEventViewModel` and `EventDetailViewModel`. Each branch builds `CreationExtras` from the owner and takes the current `Scope` from `DiScopes.current`. It then calls `ViewModelResolver.resolve` with `jx6.a(SomeClass.class)` as the first argument, then the view model store, a null key, the extras, the scope, and either null or a parameters function. The two later branches pass `function0` and `function02`. Only the class argument depends on `jx6.a`, and its meaning is unclear from its name.

The resolver wants a `KClass`. The plain way to turn a Java `Class` into one is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm assuming `jx6.a` does exactly that, since both feed the same resolver parameter. I should still open `jx6.a` and confirm it has no extra behaviour such as caching or side effects that callers rely on. I'll swap it for `Reflection.getOrCreateKotlinClass` at each call site and add the import. I'm not introducing a local helper or a reified wrapper, because a direct call to the standard function is the clearest and keeps the call shape identical. Everything else stays as it is: the cast target, store, key, extras, scope and parameter function. So the view model that comes back, and how it is scoped in the store, should not change. One thing needs checking. If the resolver builds its store key from the `KClass` identity or its qualified name, the new token has to be equal to the old one. That should hold if `jx6.a` really delegates to the same runtime lookup.

The same substitution is needed elsewhere. `ScreenLambda` resolves `Wallet2` and `LoginViewModel` the same way. `GamesTabContent` resolves `SideEffectViewModel` with distinct string keys per tab. Those keys must stay exactly as they are so each tab keeps its own instance. `DeeplinkServiceProvider` fetches `pk7`, `oa` and `ResourceStringProvider` through `ae1.g0(activity).d`. Other files probably use `jx6.a` too, and I'll search for every caller. Once none remain, the helper can likely be deleted, but only after that search comes back empty.

A test should check that each route variant still resolves a view model of the expected type. It should also check that resolving twice from the same `ViewModelStoreOwner` returns the same instance, which shows the store key is unchanged. For the keyed tab content, it should confirm that the different keys still give separate instances. For the deeplink provider, each `selector` value should still return its matching service.